The wishlist screen's snackbar UNDO action and its share/privacy options dialog have to be reachable from the app's shared click-dispatch helpers. Today their handlers are private instance methods, so those helpers cannot route the clicks, and undo and share choices do not take effect through them.

Right now WishlistFragment handles the snackbar's UNDO through a private undoDeleteClicked(View). It sets mUndoClicked and cancels mDeleteWishListItemAsync when one exists. The share/privacy dialog choice goes to the private shareOptionClicked(DialogInterface, int). The central dispatchers, ClickDispatcher and DialogClickFragmentDelegate, call static methods that take the fragment as their first argument. That is the same pattern the designer listing fragments and ProductListingActivity use for their bridges. A private instance method does not fit that shape.

I could make the two handlers public and call them directly. Instead I am adding thin public static bridges and keeping the handlers private, so their logic and the undo/cancel ordering stay in one place. The dispatcher code that calls these bridges still needs a look. A test should check two things. Triggering the UNDO bridge sets mUndoClicked and cancels a pending delete task, and does nothing to a null task. The share bridge should pass the dialog and the position through to shareOptionClicked unchanged.